The keypad key model for the lock screen still relies on the project's own callback type, void-result type, equality helper, hash helper and string-builder helper. The keypad adapter and the dialogs now use the standard Kotlin function types, so the key model no longer fits the objects it is handed. The key model should take and expose its tap action as a standard Kotlin no-argument function returning Unit, and use standard equality, hashing and string building. Keys must keep the same meaning for equality and the same "ItemBean(...)" text, so the keypad behaves as before.

Right now `KeypadItem` stores `click` as `Action<VoidResult>` and takes a raw `Action` in its constructor. It compares `text` and `click` through `ObjectChecks.areEqual` and folds `text` into the hash through `HashMixer.combine(this.text, prefix, 31)`. Its `toString` starts from a `StringBuilder` obtained from an oddly named support helper. The adapter now builds its digit, clear and delete actions as `Lambda` subclasses implementing `Function0` that return `Unit.INSTANCE`, and the other callers are moving the same way. So the field and constructor parameter have to become `Function0<Unit>` and a raw `Function0`. Otherwise the adapter's actions no longer match the parameter type.

I swap the helpers for their standard equivalents rather than keeping thin local wrappers. `Intrinsics.areEqual` gives the null-tolerant equality that `equals` needs for `text` and `click`. For the hash, I write the step out as `(prefix + text.hashCode()) * 31`, and the prefix arithmetic stays exactly as it is. This calls `text.hashCode()` directly, so it needs a non-null `text`. I still need to check that every caller, and the default that bit 4 of `defaultsMask` supplies, always provides a string. The string builder becomes a plain `new StringBuilder("ItemBean(isText=")`, so the output format does not change. The defaults-mask handling in the constructor (1 isText, 2 res, 4 text) also stays as it is.

The adapter, `NoticeDialog` and the service activity are being moved to the same types alongside this class. After that, any remaining users of the old helper types still need a look before those types can go. Tests should check three things. Two keys with identical fields and the same action instance are equal and hash alike. Different action instances make otherwise identical keys unequal. The text of a text key with res -1 and `toString` still read "ItemBean(isText=...". A further test should confirm that the digit actions passed from the adapter still forward the right digit when invoked.